The maps gateway base class has several small readability problems that make it harder to maintain. One column-name constant breaks the file's all-caps naming style. A cursor index variable is named after a channel, though it reads the TikTok column. Several methods store a result in a local variable only to return it on the next line. Please tidy these up with no change to behaviour: the same SQL, the same column strings, and the same insert and update results. Future edits to the schema code should read consistently and not mislead.

This class builds the maps table, turns models into ContentValues, and reads rows back from a cursor. Nearly every column key is an all-caps constant such as TABLE_KEY_MAP_URL or TABLE_KEY_IMAGE_URL. The backup one is spelled TABLE_KEY_BACKUP_url, with a lowercase suffix. Its value, "backup_url", is the real column name in the database. So the only thing that matters at runtime is that value, and it must not change. Renaming the Java identifier to TABLE_KEY_BACKUP_URL is purely cosmetic. It is private, so nothing outside this class can refer to it. I still need to update every use inside the class. I can see three: the create-table string, getContentValues, and the cursor index lookup in getEntryFromCursor. I'll search the rest of the file for any further uses before I'm done, though the compiler will catch any I miss.

In getEntryFromCursor, the index for TABLE_KEY_TIKTOK is stored in channelColumnIndex and then passed to model.setTiktok. The name probably dates from when the column held something else. It suggests a mismatch even though the wiring is correct. Renaming it to tiktokColumnIndex makes the column key, the variable and the setter agree. That matters in a method where one swapped index would quietly put data in the wrong field.

The other cleanups are pointless locals. The create-table method puts its concatenation into queryString and returns it. insertEntry sets result to 0, builds the ContentValues, and then overwrites result with insertOrThrow. update(List) stores the result of updateSqlList before returning it. The single-model update stores the value from database.update in a long result. In each case I'll return the expression directly. The return types stay as they are. That includes the method that returns long from database.update, which gives back an int and widens implicitly, the same as it does now. I'm not changing any signatures, because callers elsewhere depend on them.

I considered going further. The create-table builder could use a helper that generates each "TEXT NOT NULL ON CONFLICT FAIL" clause. That would change how the SQL is produced. It also risks small differences in whitespace, and the comment above the method ties it to getContentValues, getEntryFromCursor and ALTER helpers. A rename-only pass keeps the generated string exactly the same. That is the safest choice for a schema that already exists on users' devices. I'm also leaving the comments about NOT NULL failures and full-row overwrites in place, because they still describe the behaviour accurately.

There are a few edge cases to check. insertOrThrow still throws when a getter returns null, because only the temporary variable goes away and no try/catch is added. Removing the "= 0" initialiser cannot change anything, since that value was always overwritten before it was read. The string concatenation in the create-table method produces the same result whether it goes into a local or straight to the return.

For tests, the most useful check is that the create-table SQL string is identical before and after the cleanup, and that it still contains "backup_url". A round trip also helps: insert a model with a backup map URL and a TikTok value, read it back through the cursor path, and confirm both fields match. Finally, the insert should still return a row id, and the update should still return the count of affected rows.